Several UI classes still get Class objects through a hand-rolled idiom: a private static Class field per type, filled on first use by a private loadClass helper that calls Class.forName with a hard-coded name string and rethrows ClassNotFoundException as NoClassDefFoundError. In the email action info, the password field and the push-through attachment field, this makes simple instanceof checks and data-type lookups hard to read. The string names are also invisible to the compiler, so a renamed or moved class would only fail at run time. Please replace this with ordinary, compiler-checked class references and keep behaviour the same.

Today UIEmailSCActionInfo keeps four static Class fields, for AppDataForm, AppDataPane, AppGridPaneField and AppGridView. Each is filled lazily through loadClass, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The grid search uses them in isInstance checks. First it tests whether the parent control is an AppDataForm. Then it scans that form's controls for an AppDataPane and looks through its pages for an AppGridPaneField whose entity ID is 633318790267031L and whose delegate is an AppGridView. The file already casts to all four types, so they are resolved at compile time anyway. The string lookup buys no looser coupling. It only adds noise and a failure that can surface at run time.

My plan is to use class literals: AppDataForm.class, AppDataPane.class and so on, each still calling isInstance. I could rewrite the checks as instanceof, which would be the most idiomatic form. But keeping isInstance on a literal is a one-to-one replacement of each expression and leaves the control flow untouched, which is easier to review. Once no caller remains, the four static fields and the loadClass helper can be deleted. Because the types are already named in the casts, the imports they need are probably in place already. I still need to confirm that the file compiles without adding any.

The same idiom shows up elsewhere and I want it gone across the board. AppPushThroughAttachmentField uses it for IAppDataWindow in onFormat. AppPasswordField uses it for AppDescription in both setDataType calls in its constructor. That file needs a new import for com.hp.ifc.types.AppDescription. In each class the cache field and the private loadClass go away with it. I should search for any other loadClass callers in those classes before deleting the helpers.

Behaviour should not change in any normal case. The only difference is when a missing class shows up: the linker reports it rather than a lazy forName. The checks in the grid search keep their order, including the null-safe control count. A test should pin down several things. When the parent control is not an AppDataForm, the result is null. When the form has a data pane containing a matching grid pane field with the email entity ID and an AppGridView delegate, that view is returned. A field with another ID, or with a delegate that is not an AppGridView, yields null.